In the bug report dropdown, ordinary entries sometimes show up in the grey disabled color that is meant only for the hint in the first position. This happens after scrolling or reopening the list. Only the hint should look disabled, and every real choice should keep its normal text color.

The getView method in BugReportAdapter inflates android.R.layout.simple_list_item_1 only when convertView is null. It then sets the text and, for position 0, applies R.color.text_disabled. Nothing ever resets the color for other positions. So when the hint row's view is recycled for a real item, the grey stays. The fix needs an else branch that restores the original color. I could hardcode a color resource, but that would ignore the theme and lose the states carried by the default ColorStateList.

Instead, at inflation time I capture the TextView's getTextColors() and keep it in the view's tag, then reapply it for non-hint positions. Since the tag is set on every freshly inflated view, any recycled view from this adapter carries it. I should check that nothing else in the adapter uses setTag on these views. A test should bind position 0 and then rebind the same view to position 1, and assert that the text colors match the original.